Local names in the startup task listings are inconsistent: here the recorder instance is called `infrastructure`, while other tasks call it `recorder`, and elsewhere arguments get type-based names like `map1` or `list`. Every task should use the same predictable, meaningful names so the listings are easy to read and compare.

In this task, `deploy_0` creates a `MutinyInfrastructure` and stores it in a local named `infrastructure`. It then reads the executor, shutdown context and context handler from the `StartupContext` and passes them to `configureMutinyInfrastructure`. Those three argument locals already match the method's parameter names, and the array parameter is already `values`. The only odd one is the recorder local. In the Arc task, by contrast, the instance is `recorder`, so the naming depends on the recorder's class name rather than on its role.

I am fixing the naming rule itself rather than renaming this one listing by hand. The recorder instance is always `recorder`. Argument locals take the recorder method's parameter names, such as `currentContextFactory`, `codecByClass` and `customizers`, instead of type-derived names like `runtimeValue`, `map1` and `list`. The `deploy_0` array parameter is always `values`. Behaviour does not change; only names do.

Other expected listings probably need the same update. A test should pin three things: the recorder local is `recorder`, parameter-derived names are used, and every listing uses the same array-parameter name.